The logging facade is moving off its terse single-letter calls (i, w, e) with an optional throwable named argument, and the foreground-service assembly still uses the old style. Its "Running" message, its "Exited." message carrying the causing error, and its five "Suppressed error" warnings need to go through the facade's current API. Each message should keep its tag, text, severity and attached exception. The cancellation filtering and the deinitialize-on-throw behaviour must not change, and the class should still compile once the old entry points are gone.

Today FgsAssemblyImpl.run logs "Running" at info level, then calls doRun. On any Throwable it logs "Exited." at info with the error and then calls FgsInitializer.deinitialize. Inside, five child blocks each wrap one collaborator, such as runner, cmtFgsStatePropagator, serviceStateReporter and deviceEventsReporter. Each block catches Throwable and logs a "Suppressed error" warning unless the error is a CancellationException. Every one of these calls uses the short LogFacade names, and the exception goes in through the throwable named argument.

Elsewhere, callers are switching from e to error, and error takes an optional fields map as its third argument. I will match that here. The plain message becomes LogFacade.info. The calls that carry an exception go to infoRaw and warnRaw, which take the tag, the message, a fields map and the throwable in that order. None of these sites has structured fields, so I pass emptyMap(). I prefer that over inventing fields and over keeping the named-argument form. I am not sure the old w and i overloads survive this migration, and the positional raw variants state the exception plainly.

Only the logging calls change. The CancellationException checks stay, so cancellation is still left unlogged. The deinitialize call still runs only when an exception is thrown, and a normal return still skips it. Severity is unchanged: "Exited." stays at info and the suppressed errors stay at warn. Other callers of the old names in files I am not editing here probably need the same migration, and I should grep for them. A test with a fake log sink should check three things. A collaborator that throws produces a warn entry with the exception attached. A cancelled collaborator produces no entry. A throwing doRun gives an info "Exited." entry carrying the error and calls deinitialize.